In the sell details screen, the follow/collect request handler declares a local sell id that nothing uses. Both request callbacks also name their string argument `result`, though it is the server's message. This misleads readers and triggers unused-variable warnings. The code should be tidied with no change in behaviour.

In `guanzhu`, I read `sellContentBean.getSell_id()` into a local `sellId`, but the map entry for `target_id` calls the getter again directly, so the local is never read. The cleanest fix is to drop the local. The other option is to use `sellId` for `target_id`, but dropping it keeps the line that already works and changes nothing at runtime.

The second problem is naming. In the `/hostel/collect` callback (a `StringRequestThree`) and the `/hostel/info` callback (a `BeanRequest<SellContentBean>`), the string parameter is called `result`. Next to the `bean` and `status` arguments it reads as a payload, when it is probably the server's message. I'll rename it to `msg` in both. Before I do, I need to confirm that neither method body reads `result`, or update those uses too. Renaming an overriding parameter doesn't affect the override, so the status checks and `mHandler.sendEmptyMessage(3)` stay as they are. Nothing new needs a test. A build with no new warnings, plus a quick manual check of the follow and info flows, should do.